Several dialog tests check that a dialog's content sits on the dialog's own opaque surface and not over the screen behind it. Each test does this in its own way. Some take the background of the view's parent, some take the dialog's content body and look the view up inside it, and one reads the alpha from the colour instead of from the drawable. When a check fails, the message is a bare "expected 255" with nothing to show which view or which body was at fault. I want one shared, readable check with the same meaning everywhere and a failure message that names the view.

In this prompts test file, the rating prompt and the gift offer are each checked with one long expression. It takes the parent of a view, reads its background as a ColorDrawable, and compares that drawable's alpha to 255. The signature notice takes a different route. It fetches the contentDialog view, asserts its background alpha, then asserts with assertNotNull that the message text can be found inside it. The menu, player and book-details tests repeat the same two patterns. The account test goes a third way: it hard-casts the background to ColorDrawable and compares Color.alpha of its colour. The intent is the same everywhere, but nothing shares it. A failing assertEquals here only reports 255 against some other value, or against null when the background is not a ColorDrawable. Nothing in that message says which view it is about.

I want one extension in the shared test helpers, next to assertReachable and tapAsUser, called assertOnOpaqueBody. It takes an optional body that defaults to the view's parent. First it asserts that the body is the view itself or one of its ancestors, by walking up the parent chain. Then it asserts that the body's background is a ColorDrawable whose alpha is 255. Both messages carry the view's resource entry name. The ancestor walk replaces the findViewById-plus-assertNotNull pairs. It says the same thing directly and works when the view sits several levels deep. The function returns the view, so the call can chain like the other helpers do. I use the drawable's alpha rather than Color.alpha of its colour, which is probably close enough in practice. With the safe cast, a body whose background is not a ColorDrawable fails with the named message instead of a ClassCastException.

There are two edge cases. getResourceEntryName throws on a view without an id. Every caller here looks the view up by id, so that holds. The default parent cast assumes the parent is a View, which is true inside a dialog layout. When the body is the parent, the ancestor check passes trivially, so it only has real weight when a body is passed in explicitly.

In this file, the rating and gift checks become calls with the default body. The signature notice passes the contentDialog view. The ColorDrawable, View and assertNotNull imports fall away here. The other dialog tests change the same way, and in the account test's assertOnItsBody each listed id now goes through the shared check. The tests should still pin down the same things: each named view sits under the intended body, and that body is fully opaque.